The chapter DAO's bulk update returns a list typed as holding nullable chapters, even though null entries are dropped and never returned. Callers must handle nulls that cannot occur. The return type should say the list has only non-null chapters.

Right now `updateChapterInfoList` runs inside `writeValue` on `UserAudiobookRealm`. It builds its result in an `ArrayList<LocalAudiobookChapterVO?>` and returns `List<LocalAudiobookChapterVO?>`. The comments say null entries are dropped from the result, so the nullable element type promises less than the method does. Callers working in plain Kotlin with `List<LocalAudiobookChapterVO>`, such as `ChapterFinder`, which is typed on a non-null list, would need casts or filters. I could leave the signature alone and filter at each call site, but the honest fix is in the method itself. I make both the local list and the return type non-null.

A null input list still throws NullPointerException from `unmodifiableList`, and that stays the same. Callers that assigned the result to a nullable-element type still compile. Any that were null-checking elements now get redundant-check warnings, which are probably worth a look. A test should confirm that null entries in the input are absent from the output and that the returned elements are the updated chapters.